The expression evaluator's main entry point is named `evaluate2`. The name says nothing about what the function does, and it reads like a leftover second draft. The function does not evaluate anything. It builds an expression object bound to a context and an entity, and callers then call `evaluate()` on that object. Every call site reads "evaluate, then evaluate", which confuses anyone reading the projectile spawning, shot handling, variable matching and packet handling code. The entry point should have a name that describes what it returns. No caller should see any change in behaviour.

Today `ExpressionEvaluator.evaluate2` takes an input string, a `BulletEventContext`, an optional `Entity`, and in some calls a further argument plus a variable-binding callback. It returns something that callers still have to `.evaluate()` before reading `numberValue` or `stringValue`. In `ProjectileSpawner` the init block calls it for the spawn coordinates, yaw, pitch, the two tag floats and health. Each of those branches runs only when the matching expression string is non-null. The same call appears in `evalDouble` and `evalFloat`, which wrap it in a try/catch, print the stack trace and fall back to the default. All of these calls pass `anchor`, `source`, `null` and `::bindVariables`.

The problem is only the name. "evaluate2" suggests the function computes a result, and it hides the fact that a second step is needed. Because of that, every chain reads `evaluate2(...).evaluate()`. The function actually builds and returns an expression, so `createExpression` says what it does, and the trailing `.evaluate()` then reads naturally.

I could leave `evaluate2` in place as a deprecated alias that forwards to the new name. That seems unnecessary here. The callers I know of are inside this project: the spawner, `ShotHandler`, `VariableSpec.matches`, `ExpressionPacketHandler`, and the recursive argument substitution inside `ExpressionEvaluator` itself. They can all be renamed in one pass, and keeping an alias would leave the confusing name available for new code. I also considered merging the two steps into a single call that returns a number. I won't do that, because some callers want `stringValue` and some want `numberValue`. Keeping the object-returning shape is the smaller and safer change.

The risk is mostly a missed call site. Any leftover `evaluate2` reference would fail to compile, so the compiler will catch it. The internal recursive call that replaces numbered argument placeholders also has to be renamed, or the evaluator file itself won't build. I will search the whole project, including script or reflection-style string references, to make sure nothing looks the method up by name. That probably isn't the case, but it still needs a look. The parameter list, including the optional arguments and the binding callback, stays exactly as it is. That keeps every call's meaning unchanged, including the `null` fourth argument in the spawner. The try/catch fallbacks in `evalDouble` and `evalFloat` stay as they are.

This is a behaviour-neutral rename, so a test should check that results stay the same rather than test anything new. One check evaluates a simple arithmetic expression through `createExpression(...).evaluate()` and reads both `numberValue` and `stringValue`. Another spawns a projectile with explicit x/y/z, yaw, pitch, tag and health expressions and confirms the values land on the entity. A third confirms that `evalDouble` still returns the default on a malformed expression. It would also be worth checking that an expression with numbered argument placeholders still substitutes correctly, since that path calls the renamed function recursively.